When a request times out or there is no connection, the user sees nothing: the error listener only reports failures that carry an HTTP status code. Such failures should still show the generic "网络不给力，请稍后重试" message, so users know the request failed.

Right now onErrorResponse in MyErrorListener ignores a null error. For a non-null one it reads error.networkResponse and calls MHandler.sendFailMsg with the retry message plus the status code in parentheses, but only when that response is non-null. Volley errors such as TimeoutError probably arrive without a networkResponse, so they hit neither branch and the handler gets no message at all. The code's own comment calls this intended, but from the user's side the request just hangs silently. I'll add an else branch that sends the same text without the parenthesised code. I'll keep the null-error case silent and leave the status-code message as it is. Then I'll update the comment to describe the new behaviour.

A test should build the listener around a real MHandler and pass it a fresh TimeoutError. After idling the main looper, it should assert that the latest toast is exactly "网络不给力，请稍后重试", with no status suffix.